The fingerprint screen reads the user's phone number from the app's stored preferences. It uses that number both for the masked number it shows and for the mobile number in the biometric login request. That stored value can differ from the signed-in user's number. The screen should always show and send the phone number of the user in the current session, so enabling or cancelling fingerprint uses the right account.

FingerprintActivity gets the phone number from AppPreferences.getInstance().getTelephone() in two places. The first sets edittextTelephone through encryptPhone. The second builds the LoginRequest for memberService.accessViaBiometric, where that number goes into setMobilePhoneNumber next to the encrypted password. The signed-in user's details already live in UserSession. A separate preference copy of the telephone can drift from them, or be missing if it was never written for this login, and then the biometric call goes out with the wrong number. I'll read the number from UserSession.getInstance().getUser().getMobilePhoneNo() in both spots and swap the AppPreferences import for session.menu.UserSession. Patching the preference value to stay in sync would keep two sources of truth, so I'm not doing that.

One edge case is getUser() returning null if this activity ever opens without a session, which would throw where the old call did not. I need to check that the screen is only reachable after login. I should also check whether other code still writes or reads the telephone preference. A test should confirm that the request's mobile number and the displayed text both come from the session user's number.